Importing an agency formlist can appear to succeed when it has not. If a form's sample XML cannot be parsed, the form is still saved with a meaningless placeholder as its XML root. A form whose sample XML record fails to save is still counted as a success. The command prints "Command Completed" even when inserting the formlist into the database fails. Separately, the formlist reader and the byte-array file reader leave their files open when a read fails. Failures should be reported and should stop the import, and files should always be closed.

Right now the root element comes from getRootFromSample. On any parse or IO exception it prints the error and returns the literal "idunno". That value goes straight into formBean.setXmlroot, and formBean.save() runs with it. The success check after the sub-beans are created tests pe, schema, ifs and fo but not smplXML, so a failed sample XML insert still counts as success. The command path calls insertFormlistInDB(fl), ignores its boolean result, and always prints "Command Completed".

I'll make getRootFromSample return null on failure and have the caller return false before saving formBean. That way no half-formed row is written. Checking for the "idunno" sentinel string would also work, but null is clearer and fits how this file already reports failure; the formlist loader's comment says callers must test for null. getRootFromSample is probably only called here, but I still need to search for other callers, since any of them would now receive null. I'll add smplXML to the null check. In the command handler I'll test the boolean, print "Insert of formlist failed", and return before "Command Completed". Whether insertFormlistInDB passes a per-form false up to its own result still needs a look.

For the resources, the FileReader around Formlist.unmarshal is closed only on the normal path, and the FileInputStream in the byte reader is never closed. Wrapping each use in try/finally closes them on exceptions too, while the existing catch blocks keep their messages. The short-read branch still sets result to null, and the stream is now closed in that case as well. Tests should cover three cases. A malformed sample XML should make the add return false and save no form row. A missing sample XML bean should give false. A failed formlist insert should not print "Command Completed".